On the first Create a look screen, taking a photo with the camera does not work properly. The new photo's orientation is not read from the file just captured, so a photo taken with the phone turned can come out wrong or fail. After building and cropping a collage, the image shown on screen is already recycled, so drawing it or saving the collage to My Closet can crash or stop. Camera photos should arrive upright and reach the image chooser, and a cropped collage should display and save to My Closet.

In the camera branch of the result handler in MediaFragment, only selectedImagePath is set to the prepared output file. selectedImageUri keeps whatever it held before, often nothing. The EXIF rotation is then read from that stale URI, and the bitmap passed to rotate is probably not the new photo either. I will derive selectedImageUri from selectedOutputPath with Uri.fromFile. Then I will decode the image with getImageResized from that URI before rotating, so the camera and gallery paths both rotate a freshly decoded, downsized bitmap. Reusing the existing helper keeps memory use in line with the gallery path.

The crop path has its own problem. It decodes the new working image into CreateALookFragment.workingBitmap, sets it on imgView, and then recycles that same bitmap. The view is left holding a dead bitmap. What should go is the bitmap that was on screen before the crop. So I will keep a reference to the old workingBitmap before decoding, and recycle it only if the new decode succeeded and an old one existed. If the decode fails, the old bitmap stays on screen and is not freed.

Other code needs a look too. CreateALookFragment's onPhotoTaken should read the path through super, because a same-named field there probably hides the one set here. The collage save handlers dismiss dialog1, which is null when the single-image save dialog never opened. Those calls need null guards, or the navigation to HomeFragment is skipped.

A test should capture a camera JPEG tagged with 90° EXIF rotation and check that ChooseImageActivity receives its path. It should then build and crop a collage, assert that imgView's bitmap is not recycled, save the collage to My Closet, and confirm the app lands on HomeFragment with a non-empty closet image.